The contact-us screen no longer compiles against the shared dialog helpers and the suggestion/complaint request model. Its calls to the generic error popup and the payment-status popup use argument names the helpers do not declare. The request model is built with field names it does not have. The screen's view-creation override and its state handling also fail current compiler checks. Other screens have the same kind of breakage. The wanted outcome is that the screen builds again and behaves as before: the same dialogs, the same retry and close actions, and the same data sent with the request.

Right now `ContactUsFragment` calls `DialogUtils.showGenericErrorPopup` with `onPositiveClicked`, `onNegativeClicked`, `showPositiveButton` and `errorMessage`. Other screens call the same function with different names, such as `onPressRetry`, `positiveListener` or `successBtnClickCallback`, so they cannot all match one declaration. Kotlin checks named arguments against the declared parameter names. The helper probably declares `retryListener`, `cancelListener`, `isCancelable` and `exception`, and I should confirm that in `DialogUtils` and `DialogBookingUtils`. For the payment-status popup the names become `cancelListener`, `detailsListener`, `returnListener` and `isCancelable`. The positional message strings after them stay unchanged.

I am renaming the arguments at each call site rather than changing the helpers. Other screens need the same renaming to the helper names, so one signature serves all callers. I keep every value as it is: retry still calls `fireSuggestionRequest()`, return still calls `onBackPressed()`, and the flags stay `false` and `true`. One thing to check is whether `isCancelable` means the same as the old `showAdvert` and `showPositiveButton` intent.

For `FairVisitorSuggestAndComplainModel` I map the fields by meaning: fair number to `fairId`, user id to `personId`, type to `typeName`, description to `visitorMessage`. The old `exhibitor_id = 0` becomes `id = 0`, and that slot needs a look to make sure it really is the exhibitor field. `onCreateView` returns the nullable result of `super.onCreateView`, so the return type should be `View?`. The `when` over the data state lacks a catch-all, so I add `else -> {}` as other screens do.

The main test is that the project compiles. After that I should check by hand that a failed request offers a retry that resends the suggestion, and that the success dialog's return action goes back.